ItemViewHolder's setter methods carry numeric suffixes like setText2, setText3, setImageResource2 and setTextColor2. Nothing in the names says how they differ, so adapter code is harder to read and write. Callers should use plain setText, setImageResource and setTextColor, with setText accepting either a String or a SpannableStringBuilder.

ItemViewHolder has setText2 for a String, setText3 for a SpannableStringBuilder, plus setImageResource2 and setTextColor2. Each one finds the view by id, applies the value and returns the holder for chaining. The suffixes add nothing. setText2 and setText3 differ only in parameter type, which Java overloading already covers. I don't know why the other two carry a "2", so before naming them setImageResource and setTextColor I still need to check the class for existing members with those signatures that would clash.

Renaming to overloads keeps the behaviour and the chaining unchanged, so it only touches call sites. LoanAccountAdapter, InvestmentAccountAdapter, PieChartCatelogCashAdapter and ChooseTypePresenter need updating, and probably other adapters as well. A project-wide search for the old names should come up empty. Overload resolution is the one risk. Callers pass a String or a SpannableStringBuilder from helpers such as buildDateSpannable and SpanBuilder.buildConcatSpan, so I need to confirm those return exactly SpannableStringBuilder. A null literal argument would be ambiguous. A compile check plus one bind test each for String and spannable text would lock this in.